The login screens import shared helpers under misleading aliases. AppUtils2 is imported as AppUtils in some files and CommonUtils in another. IMvpView comes in as PresenterFactory or PresenterHandler, and TimeUtils3 as TimeUtils. The createPresenter parameter ends up looking like a factory or handler when it is really a view. The phone-number formatter also uses throwaway names such as s2 and i3. A reader cannot tell what each helper or variable is without checking the imports. Please make the names honest and consistent across the login activities, with no change in behaviour.

Today this activity imports AppUtils2 as AppUtils, IMvpView as PresenterFactory and TimeUtils3 as TimeUtils. createPresenter therefore takes a parameter typed as "PresenterFactory" and named factory. That parameter is an IMvpView, and the method ignores it and returns LoginPWPresenter(this). The other login activities alias the same types differently. LoginActivity and LoginUpdatePwdActivity use PresenterFactory. VerifyCodeLoginActivity uses PresenterHandler, CommonUtils, ToastHelper and ApplicationHelper. LoginForgetPasswordDoneActivity uses AppUtils and names its parameter h. The same utility has a different name in each file, and the aliases suggest roles the types do not have.

The cleanest fix is to drop the aliases and use the real type names everywhere. I considered another option: keep one alias project-wide, for example always AppUtils. That still hides the real class, and it still leaves IMvpView dressed as a factory. With real names, each call site points straight at the declared type. I'll name the createPresenter parameter view, since that is what it is. Nullability stays exactly as each override declares it today: LoginForgetPasswordDoneActivity and LoginUpdatePwdActivity keep IMvpView?, while this activity and LoginActivity keep the non-null form. Renaming a parameter in an override is fine in Kotlin. I should still check that no caller passes it as a named argument, because that could affect callers that use the named form.

One alias stays: the DeviceVerifyActivity-as-LoginIdentityVerifyActivity import. It resolves a real name choice within the login module and is not one of the misleading utility aliases. EventBusHelper as EventBusUtils also stays in this file for now. In a later pass I might align it with VerifyCodeLoginActivity, which already imports EventBusHelper directly.

In the phone TextWatcher, s2 becomes formatted and the loop index i3 becomes i. The logic does not change. Characters at indexes 3 and 8 are kept and spaces elsewhere are dropped. A space is inserted before the last character whenever the builder reaches length 4 or 9 without one. setText runs only when the formatted string differs from the input, and that check is what stops the watcher from recursing. The cursor logic stays as it is: start + 1, adjusted when a space sits at start (bumped forward if before == 0), jumped to the end when start + count reaches s.length, then clamped to the field length. I have to rename every occurrence inside that block, since a single missed s2 would either fail to compile or quietly refer to something else.

The remaining call sites follow mechanically. These include closeSoftInput and hasNetWorkConection on AppUtils2, and TimeUtils3.currentTimeMillis in the daily failure-counter code. That counter uses the "duia_login" store with a "yyyy.MM.dd" key and requires a captcha once the count reaches 5. The sibling activities need the same import cleanup, including the comment that refers to AppUtils.isOKPW. Other login files probably use the same aliases, so I'll search the module for "as PresenterFactory", "as AppUtils" and similar to catch any stragglers.

Since nothing is meant to change in behaviour, a compile plus the existing behaviour is the main check. A unit test on the formatter is still worth having. It would check that typing "1381" yields "138 1", that an eleven-digit number becomes "138 1234 5678" with the cursor at the end, and that feeding an already formatted string back in triggers no setText. It should also check that the failure counter still increments once per loginError and gates the captcha when the count is 5 or more.